The menu and refresh listener for the point-of-sale screen implements Android interfaces under import aliases (CurrencyListener, OnActionListener) that suggest different types. Readers cannot tell which framework contracts the class fulfils. The code should refer to these interfaces by their real names, with no change in behaviour.

SalesMenuListener currently imports SwipeRefreshLayout.OnRefreshListener as CurrencyListener and Toolbar.OnMenuItemClickListener as OnActionListener, and declares that it implements those aliases. Its onRefresh override shows the alias hides a plain swipe-refresh callback: it only calls loadData on the product search view model. The names read like project-specific types, so someone looking for where the Toolbar click contract is met would miss this class. I drop the aliases, import both interfaces under their own names and list those names in the class header. Nothing else in this file used the aliases, and the method signatures stay the same.

The same cleanup applies elsewhere. MultiTaskHandler aliases PopupMenu.OnMenuItemClickListener as MenuItemClickListener, and it should use the real name too. Other aliases that hide a framework type probably deserve a look as well. The catch is that Toolbar and PopupMenu each have a nested OnMenuItemClickListener. A file that needs both still has to alias or qualify one of them. That doesn't arise in either file here. There is no behaviour to test, so a successful compile is the check.